The create-channel contacts screen no longer compiles against the code it depends on. The shared UI helper that inflates the fragment view, the channel-creation view model, its state LiveData and the sealed state class have all been renamed elsewhere, and this fragment still uses the old names. I want it moved to the current API, with no change in behaviour. The loading dialog should still appear while a channel is being created, and contact taps should still unlock when creation succeeds or the state returns to idle.

This fragment builds its view through a helper in app.chat.attachments. It gets the channel-creation view model from Koin with get(). In onActivityCreated it observes a state LiveData, bound to the fragment. Null emissions are ignored. A single-channel creation in progress shows loadingDialog. ChannelCreated hides the dialog and opens the channel. Idle hides the dialog and unlocks adapter.clickLock. All of that refers to names that have been renamed project-wide. The view helper is now setContentView, the view model is ChannelCreateViewModel, its LiveData is state, and the sealed class is CreateState. Other fragments and view models are getting the same kind of renaming in this pass, such as likes to items and TopicSubscription to WebSocketTopicSubscription, so this is part of a coordinated rename.

I'm doing a straight reference update and not adding aliases or a compatibility wrapper. Keeping old names alive would leave two spellings in the codebase, and the rest of the sweep doesn't do that. The branches of the when stay the same. CreatingSingleChannel and ChannelCreated are still matched with is, and Idle is matched as an object, which suggests CreateState keeps that shape. I still need to check that CreateState has no new subclasses, because the when has to stay complete. It's worth confirming that the koin module now registers ChannelCreateViewModel. Otherwise get() will fail at runtime and not at compile time.

Any test should check behaviour. Emitting CreatingSingleChannel should show the dialog. ChannelCreated and Idle should both hide it and release the click lock. A null emission should leave the dialog and the lock unchanged.